The WebViewActivity and several sibling activities pass bare numeric resource IDs, such as the toolbar tint colour, to framework calls. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the intent is clear and the code survives rebuilds.

In WebViewActivity's setup, after the body content is set, setToolbarTint is called with ContextCompat.getColor(this, 2131034764). That literal is a generated resource ID baked into the source. Nothing tells a reader which colour it is. If the resource table is ever regenerated, the number can point at a different colour or at nothing, and the compiler would not catch it. The same literal appears in BeaconCheckActivity and SmsVerificationActivity, and other literals stand in for strings there and in UseTicketConfirmAction. This is a codebase-wide cleanup, not a one-off.

I'll import com.kakao.parking.staff.R and use R.color.white. Sibling activities use that constant for the same 2131034764 toolbar tint. Behaviour should not change, because it resolves to the same colour. A test, or at least a build check, should confirm the toolbar tint still equals the white colour resource. The remaining files get the same sweep.